The splash screen starts Baidu push through an unclear class and method name, `com.baidu.a.a.c.a`, so nobody can tell what it does. It should call the push SDK's documented start and location-enable entry points, so push keeps working and stays maintainable.

The city field should also be named to match the chosen-city data used elsewhere.

`startPushService` currently makes two calls to overloads of `com.baidu.a.a.c.a`. The first takes the application context, 0 and the `pushKey` string resource, and the second takes only the context. From the signatures these probably start push work and enable location-based push. I will call `com.baidu.android.pushservice.PushManager.startWork` and `PushManager.enableLbs` with the same arguments, in the same order, so behaviour stays the same. I need to confirm the bundled push library exposes `PushManager` with those signatures, or the build breaks.

I am also renaming the `cityDto` field to `choiceCity`. The city-change flow now stores and passes the selected city under the key "choiceCity", and a matching field name makes that link obvious. Every use of the field elsewhere in this activity, such as the config task and the navigation code, probably needs the same rename.

A test should check two things:
- Launching the splash still registers for push with the configured key and enables LBS.
- The activity compiles and routes correctly after the rename.